Recordings in the sound library have no stored form of their date as the user reads it, in the user's locale and time zone. The library views can only offer raw timestamps, so a date cannot be shown or matched the way it appears on screen. The database needs to keep this formatted date for every recording and expose it through the library views. Existing users upgrading from any earlier installed version must keep all their recordings, and those recordings must get a correct formatted date rather than an empty one.

The database is at version 41 today. Each step up to it comes either from the auto migrations declared on the class, which cover most steps from 24 on, or from the hand-written list built in getDatabase, which includes EbirdCoreMigration(context), and no step leads from 33 to 34. The database is built with createFromAsset, and the migrations then bring the copied file up to the current version. The class comment and the inline comment both state that target as 41. Raising it means adding one more step and exporting a new schema.

Adding a nullable text column to soundRecording is something an auto migration could handle, but it would leave every existing row null. The value I need is the recording's date formatted by the app's own formatter, and that formatter depends on a Context for locale and resources, so it cannot be written as plain SQL. That is why the step from 41 to 42 has to be a hand-written migration that takes the context, in the same way EbirdCoreMigration does. I will add it to the migrations array and bump the version to 42. The class comment should now say that most steps from 24 on, rather than all of them, come from auto migrations. The generated implementation, the create-table statement and the views also need to pick up the new column, and the soundLibraryView has to expose it.

There are some edge cases. dateRecorded is nullable, so the backfill probably has to fall back to dateCreated when it is missing. The conversion to local time should use the system default zone, to match what the formatter produces at runtime. Files coming from older versions, such as 38, pass through the 38 to 39 step, which rebuilds the views. After that they have to land in step 41 to 42 with the column absent, so that step should be the one that adds it.

The tests should pin down two things. First, a freshly created database reports version 42. Second, a version 38 file without isRenamed, isSaved or the new column, holding one recording with dateCreated 0 and no dateRecorded, migrates all the way to 42. After migration its row in soundLibraryView should carry the same string that DisplayNameBuilder's getFormattedDate produces for the epoch in the system zone, and the existing DAO checks should still pass.